Several activities build their view model lazily through an opaque helper, `f_2.E`, in `app.scheduler`. Its name says nothing about its behavior, so readers have to go find it to learn what it does. These call sites should read as plain, recognizable lazy initialization with the same `LazyThreadSafetyMode.NONE` semantics.

In the constructor of `SplashActivity`, `viewModelLazy` is built by passing `LazyThreadSafetyMode.NONE` and a `ViewModelResolver` to `f_2.E`. The name is unclear, but the arguments and the comment about single-thread access suggest it creates a `Lazy` with the given mode. The Kotlin standard library already provides `LazyKt.lazy(mode, initializer)`. Calling it directly shows the intent and drops a dependency on `app.scheduler` for something that isn't scheduling. I'll swap the import and the call, and keep `NONE` so behavior and the threading comment stay accurate. I'm assuming `ViewModelResolver` is a `Function0` that `lazy` accepts, and I should confirm that.

The same pattern shows up in `SettingsActivity` and `BoardingActivity`, and they should change together. In Boarding, `f_2.d` over an array probably maps to `CollectionsKt.listOf`. Before removing anything from `f_2`, I need to check for other remaining callers. A quick test that starts each activity and gets its view model would confirm the lazy still resolves.